The generated view-binding classes, such as the one for item_open_class_talk_right and its siblings for the left talk item, the question dialog and the open-class message panel, mark their nullness with the project's own nullness.MaybeNull and nullness.NeverNull annotations. Lint and Kotlin callers probably do not recognise these, so they get no warnings and see every field and return as a platform type. The bindings should carry the standard AndroidX nullness annotations instead, consistently across every binding class, with no change to what the classes do at runtime.

Today this binding class holds eight views: a private root, six public children and layout, which is the root RelativeLayout itself. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked NeverNull. The parent argument of the three-argument inflate is marked MaybeNull. The annotations come from a local nullness package, and nothing else in the class depends on them. They only document intent.

The need comes from who reads those annotations. Android lint and the Kotlin compiler probably know androidx.annotation.NonNull and Nullable, but not a private package. So a Kotlin caller that calls bind or reads tvText gets a platform type and no null-safety help. Lint also cannot check callers against the contract. Moving to the AndroidX pair gives the same contract to the tools that enforce it. I keep the mapping one-to-one: NeverNull becomes NonNull, and MaybeNull becomes Nullable. I do not retype or rewrite anything.

I am doing a straight annotation swap, not removing the annotations or wrapping the local ones. A small adapter that meta-annotates the local types would keep two vocabularies alive. Whether Kotlin or lint would follow it still needs a look. The local annotations could also be deleted, since the class comment already says every field is non-null after construction. But that would throw away the one signal Kotlin callers most need. The AndroidX names are the most widely understood choice. Keeping the same shape in every binding class also keeps them uniform for whatever produces or maintains them.

The parent parameter is the edge case to watch. It stays nullable because the one-argument inflate passes null with attachToParent false. The comment still states that parent must be non-null when attachToParent is true, since addView is called on it. I am not changing that logic here; the runtime behaviour of inflate and bind stays as it is. Lint may now notice the dereference of a Nullable parameter inside the attachToParent branch. That would be a separate concern, not part of this swap. The layout field keeps NonNull because it is the same object as root.

The same swap has to land in every binding class so none still imports the nullness package. That covers the left talk item, QuestionDialogBinding, OpenClassMsgBinding and any others. The module also needs androidx.annotation on its compile classpath; that dependency still needs checking. If nothing else uses the nullness package afterwards, it can probably go in a later cleanup. A test should pin down three things. The bindings compile against the AndroidX annotations. No binding class still imports nullness.MaybeNull or nullness.NeverNull. A Kotlin caller treats bind and the fields as non-null and inflate's parent as nullable. The existing behaviour of bind still needs a check too: a missing child id must still raise the exception naming the first missing view.